Two rough edges in the TV setup wizard need fixing and pinning down. When a wizard text field already holds text, such as a prefilled server address, and the user types more (say a port), the new characters should go on the end, so "192.168.1.5" plus ":8096" becomes "192.168.1.5:8096". Separately, when setup proposes new libraries for the server's folders, a proposed library must never get the same name, ignoring case, as a library that a later folder in the list already belongs to. Otherwise the user sees two libraries called "Movies".

WizardTextField takes a plain string value, a change callback, onDone and a placeholder. Because the caller owns only the string, the cursor position is probably rebuilt inside the field, and it may not sit at the end when the field gains focus holding existing text. If so, typed characters land in front of the address instead of after it. I still need to check how the field handles its selection. Whatever the fix, the caller-facing signature should stay as it is, so the route code does not change. The test drives the field through runComposeUiTest with a mutable address of "192.168.1.5". It focuses the node that has a set-text action, types ":8096", and expects the state to read "192.168.1.5:8096".

LibraryTyping.plan turns SetupFolder entries into a proposal with libraries and refusals. My guess is that it checks a new name only against existing libraries it has already walked past. A folder later in the list whose existingLibrary is "Movies" would then not stop an earlier "Movies" folder from being proposed under that name. Gathering every existing library name before naming anything removes the dependence on order. The comparison has to ignore case.

The second test uses two folders with four video files each. "/media/Movies" has no existing library. "/media/Films" already has existingLibrary "Movies". The test expects exactly one planned library, at "/media/Movies", whose name is not "Movies" in any case. It also expects the refusals to list only "/media/Films", which pins down that the folder already covered by a library is still reported, not dropped.